The operation that builds a screen from a picked image file has an unclear name, CreateScreenFromImageOperation. It is being renamed across the codebase alongside other operation renames. NewScreenFromImageAction still refers to the old name, so it has to follow the rename for the project to build and stay consistent.

NewScreenFromImageAction imports CreateScreenFromImageOperation and builds it with the editor manager's project once the user has chosen an image. It sets NAVIGATE, deliberately sets no TYPE parameter, and takes the screen name from the file name rather than from getUniqueName. The operation class is being renamed to CreateImageScreenOperation in the same package. Other references move with it: NewProjectFromImagesAction, its Javadoc, and the exclusion branch in DialogFactory. So this file only needs the import and the constructor call updated. Nothing about the parameters or the flow should change.

I won't add an alias or keep a deprecated subclass under the old name. The DialogFactory instanceof checks are easier to reason about with a single type. Other references to the old name may still exist, so I should search the project for any. A test should confirm that this action still produces an operation that DialogFactory excludes from the generic canvas dialog branch, with NAVIGATE set and no TYPE.